In the trading post view holder, Joda's DateTimeZone is imported under an alias, DateZone, that hides the real class name. Readers have to look up what DateZone means, and searches for DateTimeZone miss this file. The code should name the zone class by its real name. Date parsing and the Eastern-day display must not change.

Right now the file imports org.joda.time.DateTimeZone under the alias DateZone. It uses the alias in two places, both calling forID("EST5EDT"). The first moves the parsed release date into Eastern time with withZone. The second sets the DateFormat's timeZone through toTimeZone(), so the printed day is the Eastern day and not the device's. The alias adds nothing: no other class in the file is named DateTimeZone, so nothing clashes. It only makes the code harder to read and to search.

I'll import DateTimeZone directly and change both call sites to that name, leaving the arguments and logic as they are. I could also drop the DateTimeFormats alias on DateTimeFormat, but that one probably keeps the Joda formatter apart from java.text.DateFormat at a glance, so I'll keep it. Behaviour is unchanged. A release date near midnight UTC should still print as the Eastern day. The file has to compile with no leftover reference to DateZone.